The activity still contains a helper, changeDate, that moves a Shamsi date by a number of days. Date navigation now steps by whole months, so the helper is probably dead. On bad input it prints a stack trace and returns null. It should go, leaving one clear way to move between dates.

Right now changeDate splits the string on "/" and parses three numbers as year, month and day. It sets them on a fresh PersianDate, calls addDay with the offset and formats the result as "Y/m/d". Any exception, including input that splits into fewer than three parts, is caught, its stack trace is printed, and the method returns null. Callers would then have to handle null. The month-step logic just below it instead goes to the first day of the next or previous month, so no month is skipped or shown twice. That covers what a day-offset step was probably used for. Fixing the null return is pointless if nothing should step by days any more.

Before deleting it, I need to search the whole project for callers of changeDate. Other files are changing too, and they may still call it or are dropping their calls now. I also need to check that PersianDate and PersianDateFormat are still used elsewhere in this class before I touch any imports. A test should confirm the build compiles and that stepping forward and back crosses month and year boundaries correctly.